The local product-data readers, such as `readProductFunctionsListFromLocal`, are now `Context` extension functions, not top-level functions that take the context as their first argument. Peach 2's default-data lookups still use the old form, so the module no longer compiles. Move them to the new receiver style so the build works again.

`getPeach2DefaultData` and `getPeach2DouDefaultData` each call `readProductFunctionsListFromLocal(context, ...)` with the product IDs "F1436" and "F1887". They pass the result to `GlobalAllDevicesFragment.filterFunctions` and then look for the function whose `targetPageIndexAndroid` matches the Peach 2 or Peach 2 Duo settings page. The reader now takes the `Context` as its receiver, and the other callers are moving to `context.readProductFunctionsListFromLocal(id)`. That leaves these two call sites broken.

The fix is the same mechanical rewrite used in the other files. The product IDs, the filtering and the page-index matching stay as they are. Keeping the old two-argument overload alongside the extension is not worth it when every caller is migrating. Any extension import these calls need should be checked against the file's existing imports. A test can pin down that, given the bundled local JSON, each function still returns the same default string for its product and page index as before.